The LTV session tracker writes its session bookkeeping (session start, last-seen timestamp, accumulated duration) to local storage synchronously. It does this from lifecycle callbacks such as backgrounding and foregrounding, so disk writes can land on the calling thread at sensitive moments. These writes should no longer block the caller. Separately, the LTV ad repository is being simplified so callers no longer go through a singleton instance accessor. This tracker and the ad flow need to keep saving, reading and deleting LTV ads the same way under the new access style.

Today `LtvSessionManager` calls `LocalStorage.instance.putLong` and `putInt` for "stltv", "ltltvd" and "ltltv". These calls happen in `resetSessionStats`, in `onApplicationBackgrounded` (the accumulated duration plus the backgrounding timestamp) and in the foreground path that records `sessionStartTime`. They are probably invoked from lifecycle callbacks, so each one may do its storage work on the caller's thread. Switching to `putLongAsync` and `putIntAsync` lets the write be handed off while keeping the same keys and values. The comment about writing "ltltv" even without a duration still holds.

The ordering edge case worries me. `checkLastSession` reads "ltltv" through `getLong` right before the foreground path writes a new one. `resetSessionStats` also runs after a send, and a later read could race a pending async write. I still need to confirm that `LocalStorage`'s async writes update whatever `getLong`/`getInt` read from, or at least stay ordered, so a read after a queued write sees the new value. If they don't, the expiry check could measure from a stale timestamp. I am keeping the reads synchronous because the session logic needs the values immediately.

The repository change is mechanical. `LtvAdRepository.instance.getLtvAds()` and `deleteLtvAds` become direct calls on `LtvAdRepository`, and the same applies to `saveLtvAd` in `LtvAdFlow`. Other callers of `.instance` still need a look. Behaviour otherwise stays the same: nothing is sent or reset when there are no ads, and ads are deleted on `Dispatchers.Default` whatever the send reports. A test should pin down that after backgrounding and foregrounding, "ltltv" and "ltltvd" hold the expected values once the async writes settle, and that the expiry check uses the backgrounding timestamp.